The "mine" page button configuration now comes back grouped as big, small and vertical buttons. The view model still reads the old top, middle and full-list groupings. The page's top, middle and full button lists need to come from the new groups again so that it shows the right buttons.

MineViewModel maps mineBtns.data into three LiveData: topBtns from topBtns, middleBtns from middleBtns, and allBtns from btns. The loader only fetches when mineBtns.data.value?.btns is null or empty. ConfigBtns, probably changed alongside, now exposes bigBtns, smallBtns and verticalBtns. So I point each mapping at the matching new field: top to bigBtns, middle to smallBtns, all to verticalBtns. I keep the public LiveData names, because UI code probably observes them and does not need to know the backend renamed its groups.

The load guard has to move to verticalBtns too. It keeps the same behaviour: a null or empty list still counts as missing and triggers Api.loadMineBtn. I should check that other users of ConfigBtns, such as adapters or layouts that read the old fields, are updated as well. A test should check that each LiveData emits the right group and that an empty verticalBtns list causes a refetch.